The Realm proxy classes are full of leftover noise: casts that add nothing, locals that are assigned and never read, unused imports, and vague field names. This makes them hard to read and review. Clean them up without changing how anything behaves.

In ItemProxy, the schema-building block casts builder.persistedProperties and builder.computedProperties to long[] before passing them to OsObjectSchemaInfo.a. In the copy path, it fetches a RealmProxyContext from RealmSession.objectContext.get() into a local called context. Nothing after that point in the branch appears to read it, because the method goes straight to cache.get(object). If those builder fields are already declared as long[], which I still need to confirm, the casts can simply be dropped. The unused local can go as well, as long as objectContext.get() has no side effect that anything relies on. I should check that before deleting the call.

The same tidy-up belongs in the related files. In RealmTypeMappings I am renaming schema to realm and columnSpec to columnInfo, and removing the unused Locale import and local. In DataProxy, packList and packList1 become groupsList and pairList, the raw List casts on excludeFields go, and the unused import is removed. Every reader of the renamed public fields has to be updated too. Existing tests for copy and schema creation should pass unchanged.